The switch in SaveSignalAsDialog that writes a form property value branches on bare integer literals, with trailing comments such as "1 // char" and "12 // note" as the only labels. A reader has to trust those comments to know which type each branch handles. If the numbering and the comments ever drift apart, nothing catches it. I want each branch to name its property type through the kernel's own definitions. That makes the mapping self-documenting and ties it to the library's authoritative values. Behaviour must stay exactly as it is for every type.

Right now the value-setting code switches on property.getPropertyType() and matches the literals 1 through 8 and 12. Comments label them char, date, double, float, int, logical, short, string and note. Each branch parses sValue into the matching Java type and calls the right setter, for example setDateValueData via IMANDateEncoder.getDate, Double.parseDouble, Integer.parseInt and setNoteValueData. On failure it shows a message box. The logic is fine. The weak point is that the meaning of each case rests only on a comment, and the gap at 9 to 11 hints that more types exist than this code handles.

The kernel's IMANProperty class should define named type constants for these values. I plan to use IMANProperty.PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string and PROP_note in place of the literals. Once the code says what each case is, the comments can go. I still need to confirm in IMANProperty that each constant equals the literal it replaces: 1 for char up to 8 for string, and 12 for note. If any differ, behaviour changes quietly, so that check matters more than anything else here. The constants must also be compile-time constants (static final primitives or equivalent), or javac will reject them as case labels. Adding the IMANProperty import is the only other edit. IMANFormProperty is already imported, but the constants are probably declared on IMANProperty, not on the form subclass.

I could have added local named constants in this dialog instead. That would only move the magic numbers somewhere else and keep them disconnected from the kernel. Referencing the library's definitions is the better choice. The branch bodies, the try/catch blocks and the message-box handling stay untouched. Types with no case, such as the values between 8 and 12 and any others, still fall through without effect, exactly as before. The early return on a null sValue is unchanged too.

A test should pin down that each property type still routes to the same setter. It could feed a mock or stub property reporting each type code, give it a valid string, and check that the expected typed setter receives the parsed value. It should also confirm that an unhandled type code still calls no setter.